The wallet section of the app only lets a user add balance. The other money-movement screens are missing. A user cannot transfer balance to someone on their payment list, cannot send a fund request to the user above them with the bank, mode and reference of the deposit, and cannot pay another user directly by mobile number (EMS Pay). Each of these screens should validate its input, show the server's reply in the usual response dialog, and refresh its history list. The wallet tests should exercise all three flows against the test server so that regressions are caught.

Today the wallet test class covers adding balance. A small helper, dialogText, reads a TextView out of ShadowDialog.getLatestDialog(), and waitFor polls conditions while the Volley requests against the test server complete. I am adding three screens: Payment, Payment Request and EMS Pay. Each one needs an end-to-end test in the same style.

The helper has a problem with these flows. I want to poll with waitFor until the response dialog says "Insufficient balance". On a fresh test, though, no dialog may exist yet when the first poll runs, so getLatestDialog() returns null and the lambda throws instead of simply returning false. I will make dialogText return an empty string when there is no dialog. That keeps every existing caller working and lets the new tests wait on the dialog's text safely.

The payment test has to run as a user who actually has a payment list. So it sets ANDROID_ID through Settings.Secure to a second device id, logs in as 9000000002, and reaches the screen the way a real user would: through the dashboard menu item named "PaymentActivity". That also checks the menu wiring. On the screen, it should pin down the following:
- The initial list holds one row.
- Submitting before picking a user shows the toast "Select User", which ShadowToast can read.
- The user picker lists three rows, and typing "sita" into the search box narrows it to one.
- Tapping that row finishes the picker with "9876543211" in the "result" extra.
- Feeding that intent back through onActivityResult with request code 1 fills in "Sita Stores", a balance of "50.00" and a discount of "0.00".
- An amount of 30000 yields "Insufficient balance", and 500 succeeds with the exact success message and grows the list to two.
- Pressing the dialog's OK button clears the amount field.

That last point matters because the reset listener is what lets the user make the next payment without stale input.

For Payment Request, I can use the existing login() helper and launch the activity directly. The checks are:
- The history holds two rows.
- The bank spinner has four entries.
- The user spinner defaults to "Head Office - 9000000001".
- A missing reference sets the error "Reference Number Required" on the reference field.
- After filling in UTR123 and choosing bank index 1, the list grows to three, the dialog confirms the request to Head Office, and the newest row at position 0 contains "HDFC Bank NEFT UTR123  PENDING".

That row check proves the reply chains back into the list reload and that the list is newest-first.

EMS Pay is the simpler screen. It starts with one row. A five-digit number must be rejected with "Invalid Number" before any request goes out. An amount of 5000 to 9876543211 should hit the balance check, and 100 should succeed and add a row. Together these two checks distinguish client-side validation from the server's refusal.

Edge cases worth keeping in mind: the balance check is server-side, so the tests depend on the test server's fixture balances and user names. Those probably need extending alongside these endpoints, and I will check them. The "Insufficient balance" wait must come before the successful submission in the Payment and EMS Pay tests, because the latest dialog is whatever appeared last. The test also needs imports for Settings, EditText and ShadowToast.